Two test classes, JobsTest and RulesTest, each define their own copies of the overworld and nether dimension identifiers. That duplication can drift apart and clutters each test. I want a single shared definition that every game test can use, so that tests stay consistent and shorter.

Today JobsTest and RulesTest each declare private static final class_2960 fields named OVERWORLD and NETHER. Both are built the same way, by calling method_29177 on ExampleGame.OVERWORLD and ExampleGame.NETHER. Both classes already extend the abstract GameTest, which holds shared fixtures such as EXPRESS_TIP. So the natural home for these identifiers is GameTest. I'll make them package-private static finals there, add the class_2960 import, and remove the private copies from both subclasses. Inheritance is better than a separate constants holder because the base class already collects shared test state.

After the move, RulesTest no longer needs its class_2960 import. JobsTest keeps PARCHMENT. Other GameTest subclasses should probably be checked for the same duplicated fields. A subclass that keeps a private field with the same name would hide the inherited one, which works but defeats the point. Behaviour stays the same, so a good check is that the existing tests still compile and pass without changes to their bodies.